In our Robolectric job tests, anything that builds a content URI for a file through the app's file provider works in the first test of a run and fails in later ones. Each test gets a fresh application with its own data directory, but the provider still points at the first test's directory. Tests should behave as if each ran in a new process, so they pass in any order.

Every test starts with JobTestSupport.signIn, which fetches the courier from the LocalServer state, issues a token, and opens a session through HttpClient. Nothing there touches file-provider state. FileProvider from androidx parses its path roots once per authority and keeps the result in a static cache, sCache. Under Robolectric each test gets a new application with its own data directory, but statics live for the whole JVM. So the roots resolved for the first test's files or cache directory carry over. Later tests then probably get a "Failed to find configured root" error, or URIs that point at a directory that no longer exists.

FileProvider exposes no public way to reset that cache, so I'll reach the private sCache field by reflection and clear the map. signIn is the natural hook because every test goes through it before doing any work, which means no per-test setup has to change. If the field is ever renamed, the reflective lookup fails. I'd rather it fail loudly than silently leave stale roots, so I'll wrap the ReflectiveOperationException in an IllegalStateException. To cover this, two tests in one run should both share a file through the provider, and the second should resolve a URI under its own data directory.